The interface that receives the outcome of a calendar list load is named EventsListener. It carries only the calendars-loaded and load-failed callbacks, yet its name suggests it delivers events. This misleads anyone reading the providers or implementing a listener. It should be renamed to reflect what it actually receives, with no change in behaviour.

CalendarProvider declares doFetchCalendars and fetchCalendars taking an EventsListener. fetchCalendars starts a thread running Av with kind 7, which calls doFetchCalendars. The interface has onCalendarsLoaded(ArrayList<CalendarInfo>) and onLoadFailed, so it is really a calendar-list callback. The name EventsListener is easy to confuse with whatever receives event data. I'll rename the interface and move it to CalendarListListener rather than adding a second interface beside it. Two parallel types would only spread the ambiguity, and every user is in-project.

A rename means touching every reference. These include the abstract and concrete signatures in CalendarProvider, AndroidCalendarProvider and RemoteCalendarProvider, including the static fetchCalendarsDirectly and the private superFetchCalendars bridge. They also include the casts in Av, CalendarListRequest and zx, the implementers HandlerHolder, AgendaScreen and zx, and the anonymous listener in MicrosoftAccountTest. Casts on Object fields like callback.target still name the type, so I must update them too. Otherwise they do not compile. The existing test that fetches a calendar through RemoteCalendarProvider should still pass unchanged apart from the type name.